When a user refuses the startup permissions with "don't ask again", the Start screen keeps re-requesting them after every denial, so the system permission dialog loops. Also, navigation proceeds when only the first permission is granted. Start should stop asking once a permission is refused for good, just showing the toast. It should move on only when all three permissions are granted, matching the button-click behaviour.

Today onRequestPermissionsResult for request code 1 checks only grantResults[0], so one granted permission is enough to post the delayed navigation. On any denial it shows the "Allow Permission to access this application" toast and immediately calls ActivityCompat.requestPermissions again, unconditionally. Once the user has refused permanently, the system answers that request again with a denial, and the cycle never ends. I'll reuse checkPermission() for the grant decision so the callback and the click agree. In the denial branch I'll keep the toast, but re-request only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions. That is how Android signals that asking again is still meaningful.

The StartTest needs to exercise both paths. After the first request, a denial with rationale off must show the toast and start nothing further (next() is null). Then, with rationale enabled and btn_Yes tapped again, a denial must bring the request back. Because the callback now consults real permission state, the answer() helper has to grant PERMISSIONS on the shadow application before delivering a GRANTED result. Otherwise checkPermission() would still fail.